The cost edit screen has helper methods whose names say the opposite of what they do. `wrapContent` shows the payer row and `showView` hides it. `hideMembersPanel` and `hidePayerDivider` both make their views visible. The comment on the payer switch repeats the misleading names. Anyone reading the switch handler or the member-loading code gets the wrong idea about visibility. The names and the comment should describe what actually happens, with no change in behaviour.

At present the payer switch's `onCheckedChanged` calls `wrapContent(rlPayer)` when checked and `showView(rlPayer)` when unchecked. `wrapContent` just calls `ViewUtils.showView`, and our own `showView` calls `ViewUtils.goneView`, so the static method named for showing actually hides. In the callback that fills the member list, `hideMembersPanel(llMembers)` and `hidePayerDivider(rlPayerDiv)` each call `ViewUtils.showView`, so both views end up visible. The runtime behaviour is right. Only the names lie, and the switch comment spells out the lie ("through wrapContent… through showView").

I'll rename the four statics to `showPayerRow`, `hidePayerRow`, `showMembersPanel` and `showPayerDivider`, update their call sites, and trim the comment to just say checked shows `rlPayer` and unchecked hides it. I'm not changing the method bodies. Flipping them to match the old names would change what the screen displays. A local `showView` that shadows `ViewUtils.showView` in meaning is a trap worth removing anyway. The methods are package-visible statics, so I still need to search the project for other callers, probably tests, and rename them too. A test should pin that checking the switch leaves `rlPayer` visible and unchecking leaves it gone. It should also pin that after members load, `llMembers` and `rlPayerDiv` are visible, so the rename is shown to be purely cosmetic.